The player notification and the equalizer's foreground notification are still built the old way, with a bare Notification object and setLatestEventInfo. That API is deprecated and gone from newer SDKs, so the app cannot build against them. Both notifications should look and behave as they do today.

Right now buildNotification creates an empty Notification and sets the icon (the raw id 2130837576, which is unclear but I keep it as is) and contentIntent by hand. It then calls setLatestEventInfo with the title, the artist and album joined by "-", and that same intent. The fix is to move to Notification.Builder. It takes the same small icon, title, text and the intent from createContentIntent, and the builder's build() is called directly. I keep the plain anArtist + "-" + anAlbum concatenation so the text does not change. I set FLAG_ONGOING_EVENT on the built object after build(), so the notification still cannot be swiped away.

ForegroundNotifier needs the same treatment before it calls startForeground with id 131017. PlayerNotificationProvider has to override createContentIntent, not getContentIntent, or it will probably no longer match the abstract hook. A test should check that the result has the ongoing flag, the expected content intent, and the title and text.